The sign-in dialog exposes its close, VIP and sign click callbacks as publicly writable properties, so any caller can read or overwrite them directly. Callers should only be able to set these handlers, passing null to clear one, while the dialog keeps sole control of the stored callbacks.

Today SmSignDia declares closeAction, vipAction and signAction as public mutable lambda properties taking an ImageView, a RoundTextView and a TextView. Outside code can both set them and read them back. I want setting to remain possible and reading to stop. So I make the three properties private and add one explicit setter per callback. Each setter keeps the nullable function type, so passing null still clears a handler. Within the class the private fields keep their names, so whatever code in the dialog invokes them should probably keep working as it does.

Kotlin callers that currently assign with property syntax will break and need a look. I also have to check whether a private property named closeAction alongside a function named setCloseAction causes a JVM signature clash. I believe it is fine, because private properties get no generated setter. A test should confirm that each setter's handler is the one that fires for its view, and that null leaves the click a no-op.